When an event starts and ends on the same day, the shared event time text repeats the month and day in the end part, which is redundant and cluttered. For same-day events, the end should show only the hour and minute.

In EventShareDialog the time range is built by checking the narrowest case first: same date, then same month, then same year. The same-date branch and the same-month branch currently produce identical strings, both using TimeUtils.getMonthHourTime for the end time. So a same-day event shows the date again after the "--", even though the start part already carries it. The same-date branch needs its own end format with only hours and minutes.

I could add a new hour-only helper to TimeUtils, but I don't know whether one already exists, and this is the only caller I need. So I'll format d2 inline with a SimpleDateFormat using "HH:mm" and the default locale. d2 should be the date from etime, which is the same value the month branch passes as etime * 1000; I should confirm that. A test should check that a same-day range ends with just HH:mm and that the same-month branch output stays unchanged.